Utility's storage helpers and vault/intent constants go by a patchwork of names, and the screens use them inconsistently. In the "other files" vault, trash entries are tagged and listed with a vault value taken from shared Utility state rather than a fixed identifier for this vault, so what counts as this vault's trash can depend on something outside the screen. I want this screen to use the same consistent Utility names as the rest of the app, with its trash always tagged and listed under its own vault. That makes the trash list reliable and the code easier to follow.

Right now OtherActivity leans on two Utility members that don't fit the naming the rest of the app is moving to. It builds its folders with Utility.getStorageFile, both for the trash subfolder ".vault-trash/others" plus the stored parent dir and for the ".vault-others" target when hiding a file. Everywhere it touches trash, it uses Utility.whichVault. That covers the Trash object it builds before Utility.addTrash, and the three queries that filter the trash DAO on "whichVault": the initial load, the refresh after a restore, and the refresh after a delete.

The vault tag is the real problem. whichVault reads like a mutable static rather than a constant, so it probably holds whatever the last vault screen set. If that value is stale or belongs to another vault, the trash row gets the wrong tag and this screen's query either misses it or picks up someone else's rows. This screen only ever deals with the "others" vault, so the tag should be a fixed identifier. Utility.OTHER_VAULT fits the same pattern as PHOTO_VAULT and INTRUDER_VAULT, which the photo pager and the intruder-selfie adapter are switching to. I'd rather use that constant in all four places than try to guarantee whichVault is set correctly before every entry. Writing and reading must agree: if the write is fixed but one of the three queries is missed, entries vanish from the list after a refresh.

For the directory helper, I'm switching to Utility.getOrCreateDir to match the shared naming. The name suggests it may create the folder, and I still need to check what it does for a missing path. The code right after it skips a file when the trash subfolder doesn't exist or the vault file is gone. If the helper now creates the folder, that existence check will rarely trigger, so I need to confirm that skip still behaves as intended. On the hide path the name-stripping stays as it is. Only the last extension is dropped, and a name without a dot is kept whole.

Other callers move in the same sweep: the pager's extras, the shouldStayOpen checks in several onPause methods, the PIN actions, and the external volume name for the music screens. Utility itself has to expose all of these. Any leftover reference to the old names will fail to compile, which helps catch them. One thing still needs a look: rows already stored with whatever whichVault used to hold. If that value differs from OTHER_VAULT, existing trash would stop showing here, and a migration or a check of the stored values may be needed.

A test should move an "others" file to trash and assert the stored row's whichVault equals OTHER_VAULT, independent of any earlier vault screen. It should then check that the initial load and both refreshes list exactly that row, and no rows tagged for another vault.